In the Chulan (出栏) search list, if loading the next page fails, either from a network error or because the server flags the response as an error, the pull-to-refresh indicator keeps spinning and the page is effectively lost. The next pull-up skips ahead instead of retrying. A failed page should end the pull indicator, leave the list unchanged, and be requested again on the next pull.

Right now `loadData` posts message 0 to `handler` only when the response parses and `isIsError()` is false. `onFailure` just dismisses the progress dialog. On a failure, nothing reaches `handler`, so `pullSearchChulan.onRefreshComplete()` is never called and the indicator hangs. `pageNumber` has probably already been advanced by the pull-up listener before `loadData` runs, and nothing rolls it back, so the following pull asks for the page after the one that failed.

I'll have both failure paths, `onFailure` and the error-flag branch in `onResponse`, send message 1. The handler checks `what` first. For message 1 it steps `pageNumber` back, but only when it is above 1, so a failed first page or refresh never drops below 1. It then calls `onRefreshComplete()` and returns before the `addAll`, which would otherwise re-append a stale or null `searchResult`. Sending the failure through the same handler keeps the view work on the main thread. Undoing the page step inside each callback would not do that. A test should make the list endpoint fail on one pull-up and check that the count stays at the first page's size. Then it restores the endpoint, pulls again and checks that exactly the next page's items arrive, with none skipped.